Timestamp and file-dialog names in the codebase are confusing. The database-level getCurrentTimestamp(connection) actually queries the server, while the application-level clock is called getTimestamp(), and the dialog-mode enum is named like a generic file mode. Callers such as the fill-data dialog should read clearly with unchanged behaviour.

FillDataDialog takes a timestamp from Initializer.getInstance().getTimestamp() to build the confirm code, formatted as "yyyy-MM" with Messages.getLocale2(). It also builds its ScanInputFileSetting with FileMode.SAVE_DIR. Neither name says what it is. "getCurrentTimestamp" is currently taken by the dbms config and User.database methods that take a connection and ask the database. So the plain application call has the vaguer name. I am renaming the database variants to queryTimestamp, which frees getCurrentTimestamp for the Initializer method. The enum becomes FileDialogMode so its purpose is clear at call sites. I am renaming rather than adding deprecated aliases so that a single name remains for each concept.

These are pure renames, so createConfirmCode and the save-directory chooser should behave exactly as before. Every caller of the old names across the project has to move together: the migration, the user deletion helper and others. Whatever test exists for the confirm code format should still pass for a fixed time. Mainly the build must compile with no stale references left.